A comment in the village generator's doorstep logic says the step uses "stairs_N, the adaptToWoodType-adapted value". The hyphenated phrasing reads awkwardly and is easy to misparse. It should say plainly that stairs_N is what adaptToWoodType returned, so readers understand where the stair block comes from.

The code places a stair block, stairs_N, at offset 2, 0, -1 in front of the door. It only does this when the block at that spot satisfies h() and the block below it does not. Then it checks whether the block beneath is bfs.iu. The comment above this describes stairs_N as "the adaptToWoodType-adapted value". That stacked compound makes a reader stop and parse it, and it does not clearly say that stairs_N is simply the result of calling adaptToWoodType. I am probably right that stairs_N is assigned from adaptToWoodType earlier in the method, but I still need to confirm that before rewording.

I am only rewording the comment to "the value adaptToWoodType returned", which states the origin directly. No behaviour changes, so nothing else needs to move and there is no new behaviour for a test to pin down. Existing generation output should stay identical.